The Kotlin builder classes reach the builder's field map and typename through Java-style accessor calls such as get__fields() and set__typename(...). These should read as ordinary Kotlin property access so the builders are idiomatic and consistent. Their behavior must stay the same.

Every builder currently calls get__fields() where it needs the ObjectBuilder field map. It does this to delegate properties like medicationExternalId, countDoseTaken and sumDoseMl, and to pass the map into the built Map type in build(). It also calls set__typename("…") in init to tag the map with its concrete type name. Those calls are JVM accessor spellings of what are probably plain Kotlin properties on ObjectBuilder. The fix is to write property syntax: delegate `by __fields`, assign `__typename = "AggregatedMedicationMlData"`, and pass `__fields = __fields` into the Map constructor. I still need to check that ObjectBuilder exposes __fields and __typename as Kotlin properties that these subclasses can access.

The same rewrite goes through every sibling builder. That includes the ones using `this.` qualifiers, the named-argument form `set__typename(__typename = …)`, and the delegate fields assigned in init. Nothing semantic should change. The typename is still set in init before any caller block runs, and unset required fields still throw when read. A test should build each variant and assert that __typename and the set fields show up in the resulting map.